The generated input and variables adapters clutter the code with redundant `as Optional.Present` casts right after `is Optional.Present` checks. Some variables adapters also build a `CompositeAdapterContext` that is never used. The serializers should be simpler and carry no dead work, with unchanged JSON output.

In EthLoginInput_InputAdapter each optional field is guarded by `if (value.x is Optional.Present)`, and the value is then cast again, as in `value.device as Optional.Present` or `value.image as Optional.Present<String?>`, before it goes to a `.present()` adapter. Because `value` is a parameter and these properties are probably immutable `val`s, Kotlin smart-casts them inside the guard, so the casts do nothing at runtime. The generic ones like `Optional.Present<String?>` also probably draw unchecked-cast warnings. My plan is to pass the property directly and let the smart cast supply the type. I would only keep an explicit cast if the compiler rejects the smart cast.

The same cleanup applies to the sibling adapters: LoginInput, SendMessageInput, ModMemberInput, and the ListMessages and ListGroups variables adapters. The variables adapters also build a `CompositeAdapterContext` and throw it away. I'll delete that and its import. Behaviour must not change. Tests should check that Absent leaves out the key, Present(null) writes an explicit null, a Present value is written as before, and the required fields still appear in their current order.